Several local names in the app are cryptic or misleading: an abbreviated adapter name in the lesson search setup, a numbered dialog builder, a random number called i1, a seek bar argument called "process", and an exception variable named after its own type. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In the lesson fragment, the search suggestions come from an anonymous ArrayAdapter subclass stored in a local called adptr. It is passed straight to searchAutoComplete.setAdapter, and nothing else refers to it. The name is just a dropped-vowel abbreviation. I'll rename it to adapter. Both of its uses are in the same method, so renaming the declaration and the setAdapter call covers everything. The overridden getView keeps its behaviour exactly as it is.

The same cleanup applies elsewhere. onProgressChanged's parameter becomes progress, and all of its uses need updating: the below-10 check, the saved textSize preference, the label and the field. The random lesson index in MainActivity becomes lessonNumber across every branch. alertDialog2 becomes alertDialog, and the caught SQLiteException becomes e. These are pure renames, so no test should change. A compile plus a quick manual check of search suggestions, the text-size seek bar and the random lesson is enough.